On the confirm-order screen, the fragment builds its list of rows by tagging each entry with bare numbers, 0 for a shop/order header and 1 for a goods line. This happens both for normal cart checkout and for the single-item settle path. The meaning of those numbers lives only in the adapter. If the adapter's view types are ever renumbered or extended, the screen silently shows the wrong layout. The fragment's rows should be tied to the adapter's declared item types so that the two cannot drift apart.

Right now ConfirmOrderFragmentNew fills multItemList with new MultipleItem(0, ...) for each ShopCartOrdersBean header and new MultipleItem(1, ...) for each ShopCartItemsBean. It does this in the loop over mOrderData.getShopCartOrders(). It does the same in the branch that builds one synthetic order from xuSettleData. ConfirmOrderFragmentAdapter decides which layout to inflate from that type value, so the fragment is quietly depending on the adapter's internal numbering. Nothing ties the literals to the adapter. A reader can't tell what 0 and 1 mean without opening the adapter, and a change there would break this screen without any compile error.

I'll refer to the adapter's own type constants instead, ConfirmOrderFragmentAdapter.ORDER_TITLE for headers and ORDER_CONTENT for goods rows. The adapter already owns the mapping, so the values stay correct if it changes. I'm not introducing a second set of constants in the fragment, because that would only move the duplication. I still need to check that those two constants exist on the adapter, are accessible from the fragment, and currently equal 0 and 1. If they do, behaviour is identical, and the list order is untouched: a header followed by its items, or the single header plus one goods row.

All four construction sites in this file have to change together so no literal is left behind. Other callers that build MultipleItem with raw numbers for this adapter probably deserve a look too. A test should check two things: both checkout paths produce items whose getItemType matches ORDER_TITLE or ORDER_CONTENT in the expected sequence, and the adapter renders the header and content layouts for them.